The wallpaper option listener, which keeps the time, touch and shake choices mutually exclusive, looks up its colors and the arrow drawable through helper calls with unclear names (`c0.d_2.a`, `c0.c_2.b`). Nobody reading the listener can tell what these do without digging elsewhere. The same pattern appears in the prank-sound screens. These lookups should use the standard, documented AndroidX resource calls so the code is readable and consistent across the project. Behavior must not change: the same highlight color on selected labels, and the same tinted or untinted arrow.

Today, when an option is checked, `WallpaperCheckListener` gets `R.color.selected_color` through `c0.d_2.a(activity, ...)` and applies it to `timeText`, `touchText` or `shakeText`. It gets `R.drawable.ic_arrow_down` through `c0.c_2.b(activity, ...)`. In the checked branch the arrow is tinted with SRC_IN in the selected color. In the unchecked branch the filter is cleared so the arrow shows untinted. From their call sites these helpers are probably a context-aware color lookup and a drawable lookup, but their names say nothing, and that is the whole problem here. The code works; it just can't be read or maintained with confidence.

I'll swap each call for `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same activity and resource id, and import `androidx.core.content.ContextCompat`. The call site suggests another route: `activity.getResources().getColor(...)`, which the same method already uses for `color3` and `color4`. I don't want to spread that form, because the single-argument `Resources.getColor` is deprecated and ignores the theme. `ContextCompat` handles the API-level differences and is what the rest of the project is moving to. The prank-sound dismiss listener and route callback get the same replacement. The edge-to-edge coroutine's unclear `da.h_2.a` becomes `Unit.INSTANCE`. I'm leaving the existing `getResources().getColor` calls alone in this pass so the change stays a pure swap of the unclear helpers. They may be worth a follow-up.

Edge cases: `ContextCompat.getDrawable` can return null, and the listener already guards with `arrowDrawable != null`. That check stays, so when the lookup fails, `timeArrow` keeps its current image, as before. I should confirm that the old helpers resolved colors the same way, especially for any theme-dependent or state-list color. If they did anything extra, the visible color could shift. The `b0.e_2.a` lock objects in the prank-sound files sit next to these calls. They appear unrelated to the lookup, and I won't touch them.

A test should pin down the visible results. Checking time sets `timeText` to the resolved `selected_color`. Checking touch or shake does the same for `touchText` or `shakeText`. The arrow ends up tinted with that color in the checked path and has no color filter after the unchecked path. For the prank-sound screens, dismissing the popup should leave `timerIcon` and `timeDelayText` at `description2`. A volume change to muted should use `appprimaery`, and other volume changes should use `description2`.